When a script is run from a background thread, the J2V8 runtime posts it to the main thread. If that script throws, the exception escapes the runnable and never reaches the error handler. A script that runs after the runtime is destroyed fails on a released runtime. Separately, V8 values pulled out of callback parameter arrays are never released, so native handles leak. These errors should be reported through the usual error path, late scripts should be dropped quietly, and the handles should be freed.

In the method that executes a script, the off-thread path posts a Runnable to mainHandler that calls runtime.executeScript(script) with no protection. The surrounding try and its errorHandler only cover the synchronous part, as the existing comment admits, so a script error on the posted path escapes into the handler's looper. I want to wrap the call inside the runnable itself and forward the exception to errorHandler(e, url), so both paths report the same way. Catching in the runnable is the only place that can see it. There is also a timing problem: a script posted just before destroy can run after the runtime is released. The runnable should check runtime.isReleased() first and return without doing anything, since there is nowhere meaningful to run it. I also update the comment so it matches the new behaviour.

In getParams, parameters.get(i) is called twice for each non-null element. When the element is a V8Object or V8Array, each call returns a new handle that is never released. I fetch the element once, convert it to a string, and release it if it is a V8Value. Tests should check that a throwing script posted from another thread reaches errorHandler, that a script posted after release is skipped, and that object parameters still turn into strings.